The value types that ScheduleSupport works with (Value, TextValue and the rest of the date/time value family) now live in a flatter com.taltetec.G4100.datetime package. This file still names them under the old com.taltetec.G4100.data.datetime path, so it no longer compiles, and neither do the billing and schedule features that depend on it. It should build again against the new package layout. The daily-hours rows it builds and the schedule check it answers must behave exactly as before. Call billing uses that check to pick the rate for each call.

ScheduleSupport has two jobs. buildRows makes one row per day from inicio up to inicio plus totAdd minus one. Each row holds the date, a text of hour ranges and a covered flag. It first fills the rows from the special-day section (240). Then, for any day not already covered, it adds the weekly hours from section 239. isWithinRange reads the weekly and special-date rows, caching them in enCache and esCache per schedule id. It checks the weekly entries first and then lets an entry for the exact date override the result. Every place that deals with these rows spells out the element type in full as com.taltetec.G4100.data.datetime.Value, and the text cells are built as com.taltetec.G4100.data.datetime.TextValue.

The problem is purely about names. The value classes have moved to com.taltetec.G4100.datetime, and the old data.datetime path no longer exists. Every generic type argument, every cast of a queryFirstSorted result and every TextValue construction in this file now points at a missing package. Callers are being moved to the new layout at the same time. CallBillingThread already calls com.taltetec.G4100.report.ScheduleSupport.clearCaches() and uses com.taltetec.G4100.datetime.DecimalValue. I still need to check that this file's own package declaration and its imports match that. The imports cover types such as LongValue, BooleanValue, CalendarDate, Section, FilterNode and FilterCondition.

I will rewrite each fully qualified reference to the new package and keep it fully qualified. I will not switch to an import of Value. The file probably spells the name out on purpose, perhaps to avoid a clash with another Value type in scope. Adding an import could quietly bind to the wrong class or create an ambiguity. A simple prefix swap keeps the edit mechanical and easy to review. It also matches how the other migrated files handle the same names. None of the logic changes. That covers the day offset computed from getEpochDay, the weekday plus one comparison against the stored day number, the isEmpty2 checks and the append of " start-end" text.

The edge cases are the ones the code already has, and they must keep working. A totAdd of 0 builds no rows. Several ranges on one day still come out in start-time order, each with a leading space. A special-day entry with no start time still marks the day covered without adding text, which suppresses the weekly hours. In isWithinRange the cache casts are unchecked, but a missing type name there still fails at compile time.

The rest of the reorganisation touches many other files. Forms, tables, access and cache classes, and some PaymentAllocator imports are moving too. Those are handled in their own files. Here I only need a full search of this file for any leftover data.datetime text, including in comments and casts.

For testing, the main check is that the project compiles with no reference left to the old package. Beyond that, I want a test that pins down buildRows output for a fixed range. It should cover one special day with two ranges, one special day without times and one plain weekday. It should confirm the hours text and covered flags are the same as before. I also want a test that isWithinRange gives the same answer on a cold cache and, after clearCaches, on a warm one.